The hero NPC classes for the Sp and Star modes are hard to read. Their strength-gauge drawing code and GetGagePosX use placeholder locals named xxx2 and yyy2. The motion-swap code in the Sp hero's paint routine uses tmp_motion. Some return statements also wrap values that are already int in (int) casts. Anyone maintaining the gauge layout or the motion restore logic has to decode these names first. The code should use names that say what each value is and drop the pointless casts. Rendering and returned positions must stay exactly the same.

In the Sp hero's paint routine, the current code compares the character's curMotion with storeMotion before drawing. If they differ, it keeps the live value in tmp_motion and writes storeMotion into curMotion. After drawing, a tmp_motion of 0 or more means a swap happened, so it writes the value back. The initial -1 is the "no swap" sentinel, and an existing comment already says so. The gauge section sets yyy2 to 7 and xxx2 to Graph.lcd_cw - 225. It then uses that pair as the anchor for the gauge frame image, which is drawn 4 to the left. The same anchor serves the green fill rectangles for positive and negative addGage and the grey remainder drawn with DrawImagePart. GetGagePosX rebuilds the same x anchor and returns xxx2 + maxGageW - curGageW through an (int) cast.

Nothing here is broken in behaviour. The problem is naming. xxx2 and yyy2 say nothing about their role as the gauge's origin. tmp_motion hides the fact that it holds the motion that was live before the swap. I'll rename them to gageX, gageY and liveMotion. "gage" matches the spelling already used in maxGageW, curGageW and imgStrengthGage. The restore comment already calls it "the live motion", so liveMotion fits.

The code suggests a bigger option: pull Graph.lcd_cw - 225 and the 7 into shared constants or a helper, since paint and GetGagePosX both compute the x anchor. I'm holding back from that. This pass is meant to be a pure rename, and the Star hero class duplicates the same block. A shared helper would touch both class hierarchies and widen what reviewers have to check. Clear local names give most of the readability gain with no risk.

Two details need care. The renamed liveMotion must keep its int type and the -1 initializer, so the check of 0 or more still tells "no swap" apart from a valid motion 0. The (byte) casts on curMotion assignments must stay. Dropping the (int) casts around the returns is safe only because the operands are ints. In GetGagePosX, gageX, maxGageW and curGageW are all declared int. In the Star class, GetPosX sums charPosX, moveOffsetX and moveIdleX. I should confirm those three fields are int before removing that cast. If any is long or float, the cast is doing real work. The Star hero's paint and GetGagePosX get the identical gageX/gageY rename so the two classes stay parallel.

For verification, the gauge should render pixel-identically in both modes. That covers full, partially drained, gaining and losing gauge states, with the frame still 4 pixels left of the anchor and at y 7. GetGagePosX should return the same values as before for a range of current and max gauge values, including when the current value exceeds the max and curGageW is clamped to maxGageW. For the motion swap, a test should check that after painting with a different stored motion, curMotion is back to its live value, and that it is untouched when stored and live motion match, including motion 0.